The splash screen fragment carries dead code. Many methods open by reading MyApp.skipAds into a local boolean called z. None of them ever uses it. Two spots also cast the result of lazyAdManager.getValue() to InterstitialAdManager, and that cast adds nothing. The leftovers make the splash flow harder to read: someone new could think skipAds matters here when it does not. They also trigger unused-variable and redundant-cast warnings. The wanted result is a tidier file that does exactly what it does today, with no change to the ad, consent, navigation or pricing behaviour.

The SplashScreen fragment drives the opening flow. It shows progress text, loads and shows a splash ad, fetches remote config, and navigates to the dashboard. It also handles the OnAdClosed and billing price callbacks. Across most of these methods the same line appears: `boolean z = MyApp.skipAds;`. It shows up in the progress handler, loadSplashAd, the remote config setup, navigateToDashboard, showSplashAd, onAdClosed, onViewCreated, the four price callbacks and the app-open ad setup. In every case z is never read after that. Each branch that follows depends on SharedPreferences values such as "progressControl" and "setsplashPr", or on MyApp.Companion.getPrefs().isPurchased(). skipAds plays no part.

These locals are pure noise. A reader sees skipAds fetched over and over and can easily assume it gates ad display somewhere, then spend time looking for a branch that doesn't exist. The same goes for the casts on lazyAdManager.getValue(). If lazyAdManager is typed with InterstitialAdManager as its value type, which the assignment strongly suggests, the cast is redundant. I'd still confirm the declaration so that dropping it doesn't hide a raw type.

One thing to consider is whether reading MyApp.skipAds has a side effect that must be kept. If skipAds is a plain static field, the read does nothing. If it were a getter, or a Kotlin companion property with its own initialisation logic, the first access could in principle trigger class initialisation of MyApp. But MyApp.Companion.getPrefs() is called within a few lines in every method, so MyApp is already touched right after. Removing the read therefore changes nothing observable. I'd still take a quick look at how skipAds is declared to be sure it isn't a computed accessor with a side effect.

The other option is to make skipAds actually do something, for example by short-circuiting the ad paths when it is true. That would be a behaviour change with its own product questions, and this task is strictly cleanup. So I'll just delete the unused locals and the casts and leave every condition, preference key, and call order as it is. The comments next to these spots, such as the one about the first call creating the shared InterstitialAdManager, stay accurate. In navigateToDashboard, removing the local leaves a stray blank line at the top of the method, which I'll drop too.

Nothing else in the project should need to change. The variables are method-local, and the casts only affect the static type at the assignment. I should check that skipAds is still used elsewhere in the app. If this file was its only reader, it becomes dead, but removing it is a separate decision. After the edit, the file should compile cleanly, and the unused-variable and redundant-cast warnings in this class should be gone.

For verification, a behavioural test should pin down that the splash flow is unchanged. With isPurchased true, no ad is requested and navigation still reaches the dashboard. With "progressControl" set and unset, progress advances the same way. onAdClosed still honours "setsplashPr". The price callbacks still write the price strings into prefs when given non-null SkuDetails and ignore null. Since the edit is mechanical, a build plus the existing tests around this fragment, if there are any, should be enough to confirm it.